The RxJava function classes, starting with OperazioneVeloceMapper, implement the raw Func1 type. Their call methods take and return Object, so callers must cast and mistakes only surface at runtime. They should declare real input and output types so the compiler checks how they are used.

Today OperazioneVeloceMapper implements raw Func1, and call(Object) returns Object. Anyone chaining it in an Observable gets an untyped result and needs an unchecked cast, and passing something other than a list of OperazioneVeloceItem compiles fine. The fix is to parameterize it as Func1<List<OperazioneVeloceItem>, List<OperazioneVeloce>> and narrow call's parameter and return to match. Adding typed helpers alongside the raw interface would leave the cast problem in place. The body keeps its cast of param to List<OperazioneVeloceItem>. It is now redundant but harmless, so I leave it and keep the change small. The EUR-only filtering and the list sizing stay untouched.

The same treatment applies to ResponseCaptureFunc and VascoAuthFilter, which become typed on TipoAutenticazioneResponse. VascoAuthFilter now returns Boolean. Call sites that cast the result, or that passed these as raw functions, probably need a look. A test should map a mixed-currency list and check the typed result keeps only EUR items.